Two spots in the init/mid-op handling code are cluttered. One assigns the return value of a map put to a local variable that is never read. The other casts a value to Object before appending it to a StringBuilder. Tidy both so the code reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

While collecting existing business data, the code loops over resultMap and puts the first record for each key into bizExistDataMap. It stores the return of put in a local DynamicObject object that nothing reads. The comment above the loop already says the previous value is discarded, so the variable is noise and probably trips an unused-variable warning. I'll just call put and drop the assignment. Rewriting the loop as a plain forEach over the map isn't needed here.

When building the unique-key string, the code appends midTblDyc.get(uniqueField) to sb with an explicit (Object) cast. The cast looks like it forces the append(Object) overload. It probably changes nothing, but I still need to check the declared return type of get. If it returns Object, dropping the cast selects the same overload. If it is generic and could resolve to a String or char[] overload, the output could differ, so I confirm this before removing the cast. A test should check that the built key string and the filled bizExistDataMap are unchanged for mixed field types, including null values.